JS bridge handlers such as the screen-capture one still run incoming parameter strings through the old JsOptimization.normalize helper before parsing them as JSON. Make them use the same shared parameter decoding as the other handlers, so every bridge call parses input the same way.

UserCaptureScreen.handle checks the incoming parameter, then builds a JSONObject from JsOptimization.normalize(jsCallParam.paramStr) and reads the "data" field before switching to Main to change window flags. Other handlers, like ToLink, are moving to NetworkUtils2.decode for this same step. So the task is to switch the import and the call here, leaving the try block, the early return and the main-thread flag handling as they are. I will not add a local wrapper around the old helper, because that would keep two decoding paths alive, and a single shared path is the whole aim.

I still need to check that NetworkUtils2.decode accepts the same input shapes normalize did: strings that are already plain JSON, URL-encoded strings and empty strings. Any JSONException it causes should still be caught by the existing try block. A test should feed a representative encoded payload and confirm "data" is read correctly. It should also confirm that a malformed string is caught instead of crashing. Other bridge handlers that still import jsutil.JsOptimization probably need the same switch.